Stock-level (stany) reports lose rows whenever the user asks for contractor attributes. These are the store contractor, the document contractor, the producer, or the producer of the product. A stock row whose store, contractor or producer id is empty, or points to no matching contractor record, currently vanishes from the result. It should stay, with the contractor attributes simply blank. This matters because totals shift silently depending on which descriptive columns the user selects. Adding a descriptive column should never filter data.

Right now, when properties for the shop contractor, contractor, producer or product producer are requested, the generator adds the table to joinQuery as a comma-separated item: Kontrahent sk_kt, DWKontrahent ktr, DWKontrahent prod or DWKontrahent tw_prod. It puts the matching condition into andQuery, for example "and ktr.KontrId = <mainAlias>.KontrId". That makes each one an inner join expressed through WHERE. Any fact row with a null SklepId, KontrId or Producent, or an id with no contractor row, fails the equality and is dropped. For tw_prod the same applies through tw.Producent.

The fix is to make each of these four a left outer join with the condition in its ON clause, and to drop the andQuery line. A left outer join cannot be expressed with the comma-plus-WHERE style. Keeping the condition in WHERE would also turn an outer join back into an inner one, so the condition has to move. I'll leave the tw join itself as it is, comma-listed with "and tw.TowId = ..." guarded by wasJoinTw. Products are presumably always present, and changing that is a separate question.

What needs a look is ordering in the FROM clause. An explicit "left outer join X on ..." binds to the table right before it. If further comma-separated tables follow, some databases reject or misresolve references to the main alias or to tw in the ON clause. For tw_prod this is sharper: its ON references tw, which enters through the comma list. I need to check how joinQuery is assembled and where it is spliced in relative to the main table, and whether other comma joins can follow these. Tests should cover a fact row with a null or unmatched contractor or producer id. It should appear with null attributes, and row counts and sums should match the query without those properties.